The date input field binding in the components library does not build. It refers to the layout and id resources of `renteto.randstad.components` through names that the compiler does not resolve, so everything that depends on the module is blocked. It should build and reference the module's resources the normal way, so the date field's title, value and error text views can be inflated and bound again.

Right now `RandstadDateInputFieldComponentBinding` imports `renteto.randstad.components.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` passes `R$layout.randstad_date_input_field_component` to the inflater, and the `missingId` block in `bind` assigns `R$id.randstad_date_field_error`, `R$id.randstad_date_field_title` and `R$id.randstad_date_field_value` to `id` before each `ViewBindings.findChildViewById` lookup. `id` and `layout` are nested classes of the module's `R`, and in source they have to be reached as `R.id` and `R.layout`. Written with a dollar sign, the names only work if classes with those exact names exist, so the imports fail to resolve. The fix is to import `R` itself and use the dotted form. I'm not going to add fully qualified references at each call site, because one import keeps the file consistent with how bindings normally look.

The logic doesn't change. `inflate` still passes false for attaching, then adds the root to the parent itself when `attachToParent` is true, and a failed lookup still leaves `id` pointing at the missing view. A test should inflate the layout and check that all three `CustomTextViewComponent` children are bound. It should also bind a view that lacks one of the children and confirm the failure reports that child's id. The other binding class with the same name now inflates an `_rc` layout. I still need to check which layout each module really provides.